The service classes hard-code result status codes and text: 0 with "Success." on success, and -1, -100 and -500 for failures. These literals are repeated across many files, so they can drift apart or change inconsistently. They should come from one shared definition so every service reports identical codes and messages.

In UtilityService, both the relative-path and absolute-path helpers call result.init(0, "Success.") once the path conversion succeeds. Failures go to ExceptionHandler. The same literal pair is copied across AutoflowService, SubscriptionService, SystemService, QueryService and the other services. ExceptionHandler also compares against -100 for the missing-session case and falls back to -1 or -500. Nothing ties these numbers together, so a typo or a change in one place would silently break callers that check the codes.

I'll point every site at named constants on Result, probably defined there, since Result is the type being initialised. Files that lack the import need one added. Some calls pass a custom message, such as the completion message or SESSION_TERMINATED_MESSAGE. Those keep that message and only swap the code. A test should check that the constants still equal 0, "Success.", -1, -100 and -500, so the numbers and text callers see do not change.